The move request still reads the local player's plane and position through the old GameState.localPlayer accessor and its fineX/fineY fields. The codebase is moving to one consistent local-player reference. This call site should use it too, so the destination coordinate comes from the same player state as everywhere else.

Right now sendMoveRequest pulls plane, fineX and fineY from GameState.localPlayer. It shifts each fine coordinate right by 7 and adds the scene's baseX and baseY to build a PackedCoord. Other places are being moved to Constants.localPlayer with fields named x and y. Examples are the script opcode that packs the player's coordinate, the username check and the actor traversal. Leaving this method on the old reference would keep two names for the same player state. It might also stop compiling once the old accessor goes away. I'll switch to Constants.localPlayer.plane, .x and .y. The multipliers, the >> 7 shift and the base additions stay exactly as they are. Only the source of the player changes, not the arithmetic.

The local variable names in this method are misleading. "x" holds the plane, "y" the tile x and "level" the tile y. I'm leaving that alone to keep this a pure rename. A test should check that a player at base 3200 with fine 640 still gives tile 3205 in the packed destination. It should also check that the plane is passed through unchanged. The remaining GameState references elsewhere still need a look.